Default values for pool and tracking settings, such as the detached-wash queue depth and the leak-tracking history size and trigger threshold, are hard-coded literals scattered across classes. Maintainers want each default defined once in a shared place, so defaults stay consistent and can be found, documented and changed without hunting through call sites.

In UtlPoolWasher the detached washer's disruptor reads "nv.pool.detachedwash.queueDepth" through Config.getValue with an inline fallback of 1024. The same pattern shows up elsewhere: UtlReferenceTracker falls back to 5 for "nv.reftracking.historysize", and UtlPool falls back to 100 and 100000 for the leak-tracking history size and trigger threshold. Nothing ties these numbers to any documentation or to each other. I'll move each default into a named constant on UtlConstants and reference it at the call site. That is simpler than reworking Config into a registry of keys and defaults, and the behaviour stays identical.

The constants must keep the current values exactly: 1024 for the queue depth. Since the value sizes a disruptor ring, it probably has to stay a power of two. The other constants keep 5, 100 and 100000. The wait strategy default "Blocking" and the CPU affinity lookup stay as they are. A test should check that with no configuration set, the washer ring buffer size and the tracking sizes match the old literals.